The community feed fragment has several small correctness problems. Picking a video attachment leaves the media metadata reader open, both when the clip is rejected for its duration and after the thumbnail is taken. The short newInstance overload sends pub type and parent post to the wrong slots. The pin/unpin analytics event passes no entity-params bundle. The day and week digest filter chips compare against the trade filter selection. Firebase logs a trade label as the view filter for pub sub type 19, unlike Amplitude. Subscriptions outlive the fragment. All of this should behave correctly.

In addVideoContainer I create a MediaMetadataRetriever to read the clip's duration and grab a frame at 2% of its length for the thumbnail. It is never released. When the duration is unsupported, the method shows the snackbar and returns with the retriever still open. On the normal path it calls getFrameAtTime and then moves on to the image view. The retriever holds native resources, so every pick leaks one. I'll release it on both exits: right before the early return, and right after getFrameAtTime, since nothing later needs it. release() can throw on some platform levels, and a failure there shouldn't break the attachment flow. So I'll put it in a small static helper that catches the exception and logs it through Logger.error, the way the rest of the file reports failures.

The convenience newInstance overload claims to fix every argument to a default except view type, pub type, thread filter, parent post and action. It puts pubSubType in the second position and parentPostId in the fifteenth. As I read the full overload's parameter list, those slots are not where pub type and parent post belong. They belong in the eighth and ninth. So the fragment probably gets its pub type and parent post stored under the wrong arguments. I'll put pubSubType and parentPostId in the eighth and ninth positions and send 0 to the second and fifteenth, matching the other defaults.

In the pin/unpin confirmation, applyEntityParams gets null as its second argument. That helper probably expects a bundle it can read from or write into, so null either throws or quietly drops the entity fields. An empty Bundle keeps the call well-formed without changing what the event is meant to record. I should check the helper's body to be sure an empty bundle gives the intended result.

The filter card builder sets isSelected from mSelectedFilterType by default. Cases 16 and 17, the day and week digest cards, override it with mSelectedTradeFilterType, so their selected state follows the trade filter instead of the feed filter they belong to. I'll compare them with mSelectedFilterType and update the comment above the default: 16–21 fall under the default, and only the trade and 12–15 cards override it. The same kind of mix-up appears in analytics for pub sub type 19. The Amplitude bundle uses getAmplitudeFeedTypeLabel for view_filter, while the Firebase bundle uses getAmplitudeTradeFilterTypeLabel. I'll make Firebase use the feed type label too, so the two trackers agree.

Last, onDestroy dismisses the dialogs but never disposes mDisposables, so subscriptions can still deliver into a destroyed fragment. I'll dispose it before super.onDestroy(), guarded by a null check in case it was never created. dispose rather than clear fits here because the fragment is finished for good.

For tests, the most useful check is that the short newInstance puts pubSubType and parentPostId into the arguments the full overload reads for them. After that, the day and week digest cards should show as selected exactly when mSelectedFilterType matches them, no matter what the trade filter is. The Firebase and Amplitude bundles should carry the same view_filter for pub sub type 19. The pin confirmation should log its event without a crash. The retriever release is harder to unit test. At minimum, a clip below the minimum duration should show the snackbar and return without an exception.